The list adapters call view-holder helpers through one-letter names such as a(...) and h(...). A reader cannot tell that one wires child-view clicks and the other sets text colour without looking up the holder class. The world clock "add" adapter, along with the other adapters, should call these helpers by their descriptive names. The screen's behaviour must not change.

In the world clock add adapter's convert, the holder's a(...) is called with rl_world_clock_add_img and rl_world_clock_add_bgk. Judging by how it is used, it registers those child views so the adapter's item-child click callback fires for them. Further down, h(...) is called four times when the theme has a global text colour. Each call passes a text view id and ColorUtils.parseColorOrWhite(getGlobalTextColor()), so it sets the text colour. The behaviour is correct. The problem is readability: nothing in the adapter says what a or h do. I'm switching these calls to addOnClickListener and setTextColor. That keeps the calls on the holder and leaves the arguments untouched. I'm not rewriting them as direct view lookups, because that would change more than naming.

This only works if the BaseViewHolder in use really exposes addOnClickListener(vararg ids) and setTextColor(id, color) with the same behaviour as a and h. That needs a check in the holder class itself. The related adapters get the same renames for b to getView, e to setImageResource and g to setText. FitCloud, VEEPOO and KCT pass two ids to addOnClickListener, so the varargs form has to remain. Any other caller of the old names must be updated, or the build breaks. A test should confirm that clicking either row container still reaches the child-click listener, and that all four labels take the theme colour, or white when the value does not parse.